The view binding classes, such as the one for the account list item layout, implement a project-local ViewBinding interface and look up their child views through a project-local finder helper. They should use the standard AndroidX view binding interface and lookup instead. Then they behave like ordinary view bindings, can be passed to code that expects androidx.viewbinding.ViewBinding, and the project no longer needs its own copy of that contract.

Right now AccountListItemBinding implements BindingSupport.ViewBinding. Its bind method resolves listItemImage, smallcirle and txtAccountName through BindingSupport.ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out on the first null. The other binding classes follow the same pattern: SignUpEmailBinding with a ScrollView root, SeekBarFooterBinding with a RelativeLayout root, and GoalOverviewBinding. Because of that pattern, anything that works with AndroidX bindings cannot accept these classes. I want to swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names instead of imports, which keeps the edit small and avoids any clash with the local names while the local helper still exists.

The generic finder returns the declared type. Null checks, the missingId flow and the reported ID order stay as they are. The odd resource name smallcirle stays untouched. A view of the wrong class still fails with ClassCastException. Every binding class has to move together. The AndroidX viewbinding dependency probably needs checking in the build. Whether BindingSupport can then be removed still needs a look for other callers. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one ID fails naming that ID.